The API call classes carry compiler-warning clutter: suppressed unchecked and useless casts, mutable vars that never change, and vague names like `p1`, `error` and `resultRaw`. Clean them up so the build is quieter and the code is easier to read, without changing any behaviour.

In `GetAppsCall.invoke`, the code maps the response to `it.data` and then `mapError(RequestErrorMapper(onError))`. It stores that in `finalResult` and returns it cast to `Result<List<AppResource>, Exception>`. An annotation `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` sits on the method to silence the cast. The declared return type implies the chain already yields that type. If so, the cast does nothing and the suppression hides a warning that would otherwise point at it. I plan to return the expression directly and drop the annotation. If the compiler then rejects the type, the cast was covering a real mismatch and I need to look again.

The same cleanup runs through the other calls. Unused `body` goes, `var` becomes `val` where nothing reassigns it, a needless `?.` on a non-null list goes, and `p1`, `error` and `resultRaw` get names that say what they hold. These are compile-level changes only, so existing tests should still pass. It is worth checking that `GetAppsCall` still returns the list on success and the mapped error on failure.